The service screens cache each user's "my services" and "recently used" lists under an accessor called `getUserId_2`. That name says nothing about how it differs from the plain user id. In particular, it does not say what it gives when nobody is logged in. Anyone reading or changing the cache code has to open the accessor to know which key a record is stored under. The accessor should have a name that states this behaviour. Every caller should use it, and the cached data must keep the same keys and behaviour.

Several places read and write the per-user service caches through `MyApplication.myApplication.getUserId_2()`. In this activity, `initData` reads `myServiceListDao` and `myUsedListDao` with that id. It trims my list to 9 entries and used records to 5. Pressing `sure_layout` saves the adapter's current order back under the same id. The same pattern appears in `ServiceBookActivity`, `ServiceViewModel`, `MoreUsedServiceActivity`, `ServiceFragment` and the Kotlin `ShortcutPageViewModel`. Kotlin reaches the accessor through the `userId_2` property. The suffix "_2" is unclear. The accessor probably falls back to zero when there is no logged-in user, but I need to check its body in `MyApplication` before I give it a name that promises that.

I will rename the accessor to `getUserIdOrZero` and change every caller in the same step. The other option is to keep `getUserId_2` and add the new name beside it, delegating to it. That would leave two names for one key. Readers would again have to check whether they match. The body must not change at all. Records already saved on devices are keyed by whatever the accessor returns today. If the returned value shifts in any case, including the logged-out case, the saved lists would no longer be found. Kotlin callers have to move from `userId_2` to `userIdOrZero`, and I need to search the whole project for any remaining use of the old name.

A test should check that the renamed accessor returns the same value as before, both with a user logged in and without one. It should also check that a list saved from `sure_layout` is read back by `initData` under the same key. The 9- and 5-item trimming should work as before.